Several screens misbehave when things go wrong. Opening the event details, program schedule or speakers list without a connection brings up the error screen twice instead of once. When the server answers with a failure message, or the reply cannot be parsed, the loading spinner can stay on screen and the message is never shown. Requests also retry for a very long time before giving up. Leaving the day tabs of the program before the server answers should not break anything. Offline users should see one error screen, and failures should end the spinner and show the message.

Today EventDetailsActivity, ProgramScheduleActivity and SpeakersListActivity each check isNetworkConnected in onCreate and start Error_activity when offline. The comments I'm about to write say onResume starts the error screen, so onResume probably does the same check already, and the user gets two error screens stacked on top of each other. I'd rather keep onResume as the one place for this, because that check also covers coming back to the screen offline. So I'll drop the start from onCreate and keep the isInternetAvailable call for the connected case. I still need to confirm that onResume really does this in all three screens.

The response handlers don't close the spinner on every path. In EventDetailsActivity, hide and dismiss run only inside the inner success block. On a false status only "Invalid Token" is handled and any other message is ignored, and the JSONException catch leaves the dialog open. ProgramScheduleActivity and SpeakersListActivity have the same gaps around pDialog and progressDialog. I'll close the spinner on every branch, show other failure messages in a Toast, and in the ProgramScheduleActivity and SpeakersListActivity catch blocks also notify the adapter so the list stays consistent. The retry policies use 10 retries with backoff, starting from 2000 ms or 1000 ms, so a failing request can keep the spinner up for a very long time. I'll switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and leave the initial timeouts and multipliers as they are.

Tests need to cover three things. In the existing map-click test, after the "Location not available" toast, no dialog from ShadowDialog.getShownDialogs may still be showing. The offline test sets the active network to null through ConnectivityManager, starts each of the three screens, drains the started intents and asserts exactly one Error_activity per screen.

The day-tab case is the tricky one. With TestEnv.badToken, I open ProgramDetailsListActivity at one end, jump the ViewPager to the other end so that tab's fragment is created, then pause, stop and destroy right away, and do this in both directions. After that the test waits about 1500 ms so the Invalid Token replies arrive at tabs that are already gone. The test passes if nothing throws. I still need to look at how those fragments handle a late reply when their activity is no longer there.